The email composer's presenter contract uses names that do not match what its methods do, and that makes the composer screen hard to read and easy to misuse. The method that builds and sends the message is named as if it displays the composer. Fetching an embedded image looks like showing the subject, and loading policies, contacts and the original body look like refresh or progress-bar calls. The action-type getter is named after an attachment picker, and "is sending" actually means "the original was secure". The names and their docs should say what each call does, with no change in behaviour.

Right now the composer fragment sets up its view by calling hideProgress and refresh on the presenter. Once Summernote is ready it calls showProgress and then showError. It checks getAttachmentPicker to decide whether forwarded attachments get copied in, and it only sets the secure-message content description when isSending is true and the action is a reply. When the body HTML arrives, it hands everything to showComposer along with a warnNonSecure flag. In the presenter, getAttachmentPicker returns the mode, refresh calls interactor.loadPolicies, showSubject queues an embedded image id, showComposer runs the Bcc and non-secure-reply checks unless its flag is set, and isSending returns initialEmail.isCcm. None of these names describes its behaviour, and the comment "a reply in the sending state" is actively misleading.

I want a pure rename across the ComposerView interface, EmailComposerPresenter, BodyWebView and this fragment, with the interface javadoc rewritten to match. I considered adding new well-named methods next to the old ones, but then the presenter would carry two sets of names for the same behaviour, which makes the confusion worse. showError is also badly named, since it pre-fills recipients, subject and attachments. It comes from PinLockView, though, so renaming it would reach into that interface and anything else that implements it. I'm leaving it alone and documenting what it does in ComposerView's class comment.

The flag needs care. The fragment's parameter is called warnNonSecure and the presenter's is called notifyUser, but in both cases true means "skip the checks". The confirm-dialog path calls back in with true. Renaming the flag to skipSecureChecks on both sides fixes the meaning without flipping any value. The recursive call inside the confirm listener also has to move to the new method name, or it won't compile. The fragment's own public sendEmail keeps its signature apart from the parameter name, so its callers probably don't need to change, though that still needs a look. The note that bcc must be non-null when the checks run still applies.

Tests should show that behaviour is unchanged. Creating the view should load contacts and policies. Summernote becoming ready should load the original body and then pre-fill. A forward should copy the presenter's attachments. A reply to a ccm original should set the secure-message content description. The skip flag should reach the presenter as given: false still refuses a ccm message with Bcc recipients, and confirming the non-secure warning sends it again with true.